The operator menu tests do not check several behaviours subscribers rely on. Cards meant for one subscriber segment should stay out of the other segment's pagers. A card's "See also" link should open the linked section. Drawer search should match only titles and descriptions until the user turns on full-text search. The tests should cover these so that regressions in segment filtering, cross-links and search scope get caught.

Today the tariff pager test expects "Business" to be Max's right-hand neighbour. That only holds if the fixture menu mixes segments, so a personal subscriber sees a business-only card. The card test for *100# checks the description, the command table and the Website intent, but not the card's cross-links. The search test types "somoni" and at once expects full-text hits such as "Check balance". That makes full-text matching the default, when the wanted default is titles and descriptions only. I want the fixture to give the personal segment a neighbour, "Business Plus", and to keep "Business" for business subscribers. The *100# card should carry a "See also" section whose "Open" lands on Tariffs, which I can pin by reading title_text.

Search should first assert that "Check balance" is absent. Then it taps the full_text toggle, and only after that expects the earlier three matches while "Who called" still stays out. Both the negative check before the toggle and the positive check after it matter, because either alone would pass a broken scope switch. The fixture and app code behind the toggle, the cross-link rendering and the segment filtering still need a look to confirm the ids and labels match. A companion test should switch Settings to Business and check that Tariffs then shows "Business Plus" without "Lite". The home test should also check the news row.